The Robolectric test classes start the stub backend once per class, in a static class-level hook. This does not work reliably when each test runs in its own sandbox. Every test should have the backend available, however the runner isolates tests, so the suite passes consistently.

Today ExitSheetAdsTest starts the backend through a @BeforeClass @JvmStatic function, AppDriver.startServer(), in its companion object. Under Robolectric a class-level static hook probably runs outside the per-test sandbox. That means state it sets up, such as the server URL the app reads, may not be there when an individual test runs. The same pattern exists in SubscribeTest, MeSettingsTest, RateUpdateTest, AccountSyncTest and PushTest, so they all need the same fix. PushTest already has a @Before, so there I call startServer inside it. Tests that read uploads should reach the stub through the configured URL property, which MeKit.uploads() does, and not through StubServer.url() directly.

I move the call into an instance @Before method named server. That assumes startServer is cheap or idempotent when called again, which I still need to check. The features list stays in the companion object. Because the server is now started before every test, AccountSyncTest can no longer assume a signed-out user, so it signs out first if needed. Tests should pin down that every case sees the backend.